Our fragments use the `viewBindingFragment` delegate from the kirich1409 view-binding library. The library now exposes this as `viewBinding`, so the old calls and imports need moving to the current name. That keeps the project building against the library and consistent across every fragment.

Right now ProfileInfoFragment imports `by.kirich1409.viewbindingdelegate.viewBindingFragment`. It declares its binding with that delegate and passes a lambda that calls `FragmentProfileInfoBinding.bind` on the fragment's `requireView()`. The same pattern runs through many fragments in several forms. Some take a lambda, some take a method reference like `FragmentProductBinding::bind`, some have no arguments, and one is a BottomSheetDialogFragment. The library now uses `viewBinding` as the name, so I'm renaming the import and the call site in each fragment. Every argument stays exactly as it is, so behaviour shouldn't change.

I could add a local alias that keeps the old name. That would only hide the drift, so a straight rename is cleaner. The lambda parameter here is spelled `bindding`, which is odd, but I'm leaving it alone to keep this a pure rename. I still need to check that the library version in the build file actually provides `viewBinding` with these overloads, especially the no-argument reflective form and the dialog-fragment case. I also need to search for any other `viewBindingFragment` uses left in files I haven't touched yet. The check that matters is that the project compiles and each screen still inflates and binds its views.